When a repeating timer fires and is restarted, it goes to the end of the timer list and is examined again in the same tick. A very short timeout can then fire more than once per tick, or even keep the tick from ever ending. Each timer should fire at most once per tick while keeping its current repeat period; for example, timeout 2 should still repeat every 2 ticks. Separately, concurrent first calls to getInstance can create more than one manager.

The tick loop walks _timerList and rereads size() on every iteration. When a timer is removed and restarted through restartTimerForNext, it is appended, and the loop reaches it again in the same pass. As the existing comment says, that extra decrement is what gives timeout 2 a period of 2 ticks. But the loop applies its full expiry check to the appended entry too. A restarted timer can probably fire a second time in the same tick, and with a small enough timeout the list may keep growing faster than the loop advances. My fix is to capture the list length before the loop and decrement it each time an element is removed, so appended timers fall outside the bound. After the loop, I call update() on each entry from that bound to the real end. They still get their one extra decrement, which keeps the existing period, but they cannot fire again in this pass.

I still need to confirm that update() only decrements and has no firing side effects. getInstance also gets synchronized so two threads cannot both see _unique as null. A test should check that timeout 2 fires every 2 ticks after its first firing, that timeout 1 fires exactly once per tick, and that a tick with several expiring timers ends.